Health course cards in the patient list misbehave on recycled views. A course with zero attendees still shows its attendance count, and it should stay hidden. A course with no image keeps whatever picture the recycled row showed before, which is often another course's image. Each card should show only its own state: no count when nobody has attended, and a default image when the course has no picture.

In getView the attendance count is forced to View.VISIBLE on every bind, and it is hidden again only when domain.isSystem is explicitly false. A totalLearn of 0 therefore always appears on system courses. The background image has three cases. The empty placeholder gets R.drawable.iv_course_defalut_image. A course with a non-empty domain.image.src goes through imageLoader.displayImage. Any other course gets no call at all, so a recycled convertView keeps the bitmap from the last course it showed.

To fix the count, I make the base visibility depend on domain.totalLearn != 0 rather than always VISIBLE, and I leave the non-system branch in place so it can still hide the count. For the image, I could set the drawable resource directly, but I'd rather call displayImage(null, ...) with the same options. The loader then shows its configured empty-URI image. It also probably cancels any pending load still bound to that ImageView, so a late response for the previous course can't overwrite the card. I still need to check that options defines an image for an empty URI, or the view may end up blank. The comments need updating to match. A test should bind an imaged course and then a course with a null image into the same convertView, and confirm the old image is gone. It should also check that totalLearn 0 hides the count while a non-zero count shows it on system courses.